Several Compose screens in the audio editor still carry import statements for things they no longer use: layout helpers, Material components, gesture and coroutine utilities. The compiler and lint flag them as unused, so warning output gets noisy and real problems are easier to miss. The file lists also suggest dependencies that no longer exist. The goal is to clean up these files so they import only what they actually reference, with no change in behaviour or appearance.

In this screen file the import block still pulls in background, fillMaxHeight, Card, SliderDefaults and DpSize. Nothing in the body references them any more, probably because earlier layout work moved to other components such as Surface with CardDefaults, a plain Slider, and dp sizes. The neighbouring files are in the same state. One still imports Text, another imports OutlinedTextField and the focusRequester modifier while keeping FocusRequester itself. The audio range selector keeps awaitEachGesture, awaitFirstDown, horizontalDrag, DragInteraction, positionChange, CancellationException, Dispatchers and launch, even though its drag handling goes through detectDragGestures and detectTapGestures.

I only want to delete import lines and touch no code. An unused import has no runtime effect, so I can't break anything as long as each symbol really is unreferenced. Extension functions and modifiers need the most care. background and focusRequester are called as Modifier extensions, and launch is called on a scope, so a text search for the bare name is the check, not a search for a type. coroutineScope stays in the selector because it is still used there, and FocusRequester stays for the same reason.

No test needs to change. The check is that the project still compiles and that lint no longer reports unused imports in these files. If anything I removed is still used, the build fails with an unresolved reference, which makes the cleanup easy to verify.